The two path-building methods on Polygon, getPath and getSmartPath, use meaningless names: their scale parameters are f1 and f2, the scaled coordinates are f3 and f4, and the result is localPath. A reader has to work out that the first two are the target width and height and the others are the x and y of each point. I want these renamed to say what they hold, so the methods are easy to read and maintain, with no change in behaviour.

Both methods walk this.points, look up each index in the vertexes list, and multiply the vertex's x by the first float argument and its y by the second. The first point opens the path (moveTo for the Android Path, MOVE_TO for SVGSmartPath). Every later point adds a line segment. The path then closes. The names f1, f2, f3, f4 and localPath hide this. The multiplication shows the vertexes are normalised coordinates and the two floats are the drawing width and height. So I rename the parameters to width and height, the per-point values to x and y, and the local result to path.

This is a pure rename inside the method bodies and parameter lists. The order of calls, the multiplications, the close call and the CLOSE entry with an empty PointF all stay as they are. Java callers pass arguments by position, so parameter names do not affect call sites and nothing else needs to change. The local name path does not clash with any field in the lines I am touching. I'll still check the rest of the class for a field with that name, to avoid confusing shadowing.

I leave the names SVGSmartPath.a and SVGSmartPath.f alone. They are unclear too, but they belong to another class, and renaming them would widen the change beyond this file. No new edge cases appear. An empty points list still produces a path that is only closed, as before. A test, if added, should check that a known polygon scaled by a given width and height produces the same move, line and close sequence as it does today.